ProtocolFilters builds allowedTypes from a list created through an unclear helper, p4.l_2.Y, so a reader can't tell what it does. That call should say plainly that it makes a list. The set's contents and iteration order must stay exactly as they are.

Today the static initializer of ProtocolFilters passes an array of six c_2 entries from c0_2 to p4.l_2.Y and casts the result to Iterable. It then copies the entries into a LinkedHashSet, which keeps the listed order and drops duplicates. The set's behaviour is correct. The problem is that the name l_2.Y says nothing, so readers have to guess that it just turns an array into a list. Other classes are being moved onto named Kotlin standard-library types in the same pass, such as Unit, Lambda, Function2 and SuspendLambda. Here the readable counterpart is CollectionsKt.listOf over the array, so I'll import kotlin.collections.CollectionsKt in place of p4.l_2.

The only point to keep is semantics. listOf on an array keeps element order, and the cast and the set-building loop stay the same, so allowedTypes should still iterate as a, h, i, c, d, f with duplicates removed. I should still check that l_2.Y really is that plain list conversion before swapping it. A test should check allowedTypes' exact contents and order.